OrdsAppTest only partly resets the app's process-wide saver singletons between tests. It skips UmengHelper and never clears the rss and like caches, while AppFlowTest resets all of them. State can leak from one test into the next. Both test bases should start each test from the same true fresh install.

Right now OrdsAppTest.freshServer uses reflection to null the "instance" field of IRssSaverHelper, ILikeSaverHelper, SettingSaverHelper and UserInfoSaverHelper. It then starts the Server, installs providers and hooks the IO scheduler. AppFlowTest does a wider reset. It also clears UmengHelper and puts empty HashSets back into IRssSaverHelper.rssCache and ILikeSaverHelper.likeCache. So an earlier test's subscriptions or likes can probably survive into an OrdsAppTest. Each test gets a new Application, but those static caches outlive it.

I don't want to copy AppFlowTest's loops into a second place. Instead I'm moving the full reset into a static Host.freshInstall, next to installProviders, and calling it from both bases. The reset must run before Server.start and installProviders, so the singletons are rebuilt from the new Application. It throws ReflectiveOperationException, which freshServer already declares. A test should pin down that, after a like or subscription in one test, the next test sees empty caches and fresh helper instances.